The spawn egg check in the mobs test is more involved than it needs to be. It first collects each entity type and its registered item into an ordered map, then walks that map to compare eggs. I want the test to verify directly, for each listed entity type, that the registered item is its spawn egg, so the intent is obvious and there is no leftover scaffolding.

Right now the test builds a LinkedHashMap from EntityType to Item for JonathanJoestarEntity, WillAZeppeliEntity, SpeedwagonEntity and HoodedVampire1Entity. It looks each one up with ForgeRegistries.ITEMS.getValue on the type's registry name. It then runs forEach over the map and asserts that SpawnEggItem.func_200889_b(type) is the same object as the stored item. The map adds nothing. It is filled and read once, in insertion order, and nothing else uses it. The assertion can move into the existing loop and compare the registry lookup with the egg lookup directly.

I'll keep assertSame, because the point is that the registered item is the very egg instance. I'll also put the registry value first as the expected argument, which reads more naturally in failure messages. With the map gone, the java.util.LinkedHashMap import is unused and comes out, while Map and TreeMap stay because of dungeonMobs. The test still pins the same facts: each of the four types maps to its own registered spawn egg, WillAZeppeli's egg colours are still checked, and HoodedVampire2Entity has no egg. If a lookup returns null for both sides, assertSame would still pass, just as it did before.